The viewpoint presenter still calls the view callbacks for showing the submit count and for a successful submission by their old names. Those probably no longer match the view contract. It should use the current view methods so that the count appears and the screen closes after a successful submit.

Right now `onDynamicMore` passes `bean.getCount()` to `view.showSubmitCount` when `bean.isState()` is true, and otherwise shows a toast. `onViewpoint` closes the loading dialog on both outcomes, shows a toast, and calls `view.onSubmitSuccess()` only on success. The view methods are being renamed across the project. `QueryActivity`, for example, turns `showCount(int)` into `setTabIndex(int)`, and that method still writes the number as a string into a text view. So this presenter has to call `setTabIndex` with the count and `finishWithAnimation` after success. I am not adding forwarding aliases, because they would keep two names for one callback.

The name `setTabIndex` reads like tab selection, but here it carries a submit count. I still need to check that the view implementing this contract displays the number and does not switch tabs. The comment about which call runs only on success must name the new method. A test should check four things. On success, `setTabIndex` receives `getCount()`. On failure, only the toast appears. A successful `onViewpoint` closes the dialog and calls `finishWithAnimation`. A failed one closes the dialog without finishing.